The StartApp Robolectric test walks the app from its launcher activity through the screens it starts, printing each screen's texts. Today the walk stops as soon as the app shows a dialog asking the user something, because nothing answers it, so later screens are never reached. The backend is also started inside the test body, after the application already exists, so the app may not pick up its address. The walk should get through such prompts by confirming them as a person would, print what each dialog says, and run against a backend that exists before the app does.

Right now start() calls Backend.start() at the top of the test body, but RuntimeEnvironment.getApplication() hands back an application Robolectric has already created. If the app reads the backend's address when it is created, it reads it too early. Moving the backend into a companion object, started from a static @BeforeClass method and kept in a lateinit property, makes it run before the application exists. The existing try block in start() still uses backend, so the property has to keep that name.

The loop repeats 5 times. Each time it launches the pending intent, settles, prints, and then takes nextStartedActivity. When a screen pops up a confirmation dialog, no new activity is started until the dialog is answered. The intent comes back null and the loop returns early on every later pass. The fix is to stop treating a null intent as "nothing left". On every pass I launch an activity only if one is pending. Then I check ShadowDialog.getLatestDialog(), and if it is showing I print its texts and click the view with id R.id.positive when that view exists and isShown, then settle. Clicking a layout view fits better than going through AlertDialog's getButton, because the app's dialogs are probably custom layouts. I should confirm that R.id.positive is the id the app's dialogs really use.

Edge cases. getLatestDialog keeps returning the last dialog after it closes, so the isShowing check prevents clicking it a second time. A dialog with no positive button is printed but left alone. Answering a dialog costs one pass, so I raise the count to 8. last now holds the most recent activity, so the check on the final screen still targets the right view. A test run should show each dialog's texts and then the screen reached after confirming it.